The constructor of ActionLongClickListener names its parameters historyAdapter and modeParam, which misleads readers because the target is not always a history adapter (it can be the SmartSelect activity). The backspace handler also carries a redundant EditText cast. Clean both up without changing behaviour.

The constructor takes a KeyEvent.Callback and a byte and stores them in the final fields target and mode. The first parameter is called historyAdapter, but in the default branch the same target gets cast to SmartSelect, so the name is wrong for at least that case. The modeParam suffix only existed to avoid shadowing the field. I rename both parameters to match their fields and assign through this., so each one reads as the thing it fills. Callers pass arguments by position, so none of them need to change.

In the backspacebutton branch, findViewById is called on the SmartSelect activity, and its result is cast to EditText. On current SDKs findViewById is generic, so the cast adds nothing and I drop it. This probably needs a compile SDK of 26 or later, which I should check in the build settings. The null check on outputField stays as it is. Behaviour is unchanged, so the existing long-click tests only need to keep passing; I add no new test.